The 32-unit List icon, in both its Default and AutoMirrored variants, is exposed as a project-local VectorIcon and filled with a project-local SolidColorFill. Other icons use differently named local types for the same concept (VectorImage, SolidFill). Callers who work with Compose have to adapt these types before they can hand an icon to standard image and icon APIs. List should be exposed as Compose's ImageVector and filled with Compose's SolidColor, matching the icons being moved alongside it, so that it can be used directly wherever Compose expects a vector image.

Each List getter checks its private cache first: _list for Default and _listAutoMirrored for AutoMirrored. On a miss it builds the icon with ImageVectorBuilder. The two builder calls differ only in the boolean (false or true) and the trailing integer (224 or 96). The fill is created with SolidColorFill(ColorFactory.fromArgb(0xFF0C0C0EL)), and the result is returned as a VectorIcon. The trouble is that VectorIcon and SolidColorFill are project-local types. Sibling icons use VectorImage and SolidFill for the same roles, so the icon set has no single public type and none of them is the type Compose consumers actually use.

I am replacing the two imports with androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.ImageVector. I also retype both public properties and both private cache vars to ImageVector, so that the cache type and the return type still agree. The fill constructor becomes SolidColor with the same ARGB argument. I am not touching the path geometry, the builder arguments, DefaultFillType, or the cache-then-return flow. A type alias or adapter is another option, but it would keep the parallel local names alive and leave the inconsistency across icons in place. Switching straight to the Compose types matches what Liquidity, Trophy, Transfer and Columns are getting.

There are things to check. I need to confirm that the value ColorFactory.fromArgb returns is what SolidColor's constructor accepts. I also need to confirm that ImageVectorBuilder's build result and its addPath fill parameter line up with ImageVector and Compose's Brush; that is probably handled elsewhere in the same move, but I should verify it. Any callers that name VectorIcon for List need updating, and so does anything else in the project that still imports the old local types. A test should read each getter twice and assert that it gets the same ImageVector instance each time. It should also check that the Default and AutoMirrored variants are distinct, with autoMirror false and true respectively, and that the path fill is a SolidColor of 0xFF0C0C0E.